The log and diagnostic text for this protocol handler is wrong or incomplete in several places. Hex dumps print only the start index instead of the frame bytes. Downlink data messages report the wrong timestamp for DLTIME. Failures inside the server's data-processing callback vanish without a trace. The sensor-waiting flag and the command index can be read from an options value that was never filled in, and transmit descriptions can use indexes that were never set up. Logs should show the real frame contents and timestamps, and handler errors should be recorded.

Right now HexPrint ignores its end argument and returns Integer.toHexString(idx). Every caller that expects a byte dump gets a position number instead. I'll loop from idx up to but not including end and append each frame byte as two uppercase hex digits. The caller decides the range, so I don't add any bounds check beyond what callers already pass. getIsSensorWaiting and getCommandIndex test bits 0x04 and 0x01 on the raw Options field. That field is probably filled lazily by getOptions(), so reading it directly can see a stale or zero value. Going through getOptions() makes both accessors independent of call order.

TX_SHandler's switch reads the CommandIndex field directly, for example to locate the device ID at CommandIndex + 1. Nothing in this method sets it first. I'll call getDataLength() at the top, which probably runs the header decoding (including getCommandIndex) that sets these fields. The cleaner alternative would be to replace every field read with getCommandIndex(). That touches many branches, while a single priming call matches how the receive path probably works. I still need to confirm that getDataLength has that effect.

In the data-message branch, the catch around _Server.OnProcessData is empty, so a failing consumer hides the problem completely. I'll pass the exception to BelroniaAPN.WriteExceptionToLog and still not rethrow, so one bad handler can't break frame processing. The DLTIME suffix calls getMessageDate(), but every other field in that description comes from the DM_ accessors. It should use getDM_MessageDate(). Tests should check that HexPrint renders known bytes exactly, that the option flags are right on a freshly parsed frame, and that the DLTIME text matches the data-message date.